On the home screen, if the user pulls to refresh or taps refresh while the next page of APIs is still loading, the late page answer can land on top of the fresh first page. The list then shows stale or mixed rows. Leaving the screen while a page is still loading can also cause trouble when the answer finally comes back. A refresh should always end on a clean page 1, and leaving mid-load should stay quiet.

The existing scroll test on the home fragment checks that scrolling loads the next page and that a refresh reloads the list. It never covers the two loads overlapping. The cause is probably that the next-page request and the refresh request both write into the same adapter, and nothing discards the older answer. So I make a refresh supersede any page load still in flight, and I make callbacks that arrive after the screen is gone do nothing. That approach matches the other screens I am fixing in the same way: the reports search, the lookup history filter and the lookup submit.

For the test, I hold the backend lock so that the scroll-triggered page request and the refresh tap are both issued before either one answers. Once the lock is released, the list must settle at 31 items, with "GST Info" at row 1. To cover leaving the screen, I need the ActivityController rather than only the activity, so that leaveBeforeAnswer can destroy the screen while a page load is pending. Clearing backend.tokens makes the late reply fail, and that failure must cause no error, redirect or toast.